The activity screens call ActivityCompat through its full package name at each use. The sibling performance screen also checks the raw API level 21 rather than the named Lollipop constant. This is noisy and inconsistent. Wanted: consistent, readable transition code with no change in behaviour.

In GradeAppExperienceActivity, onCreate already guards on Build.VERSION_CODES.LOLLIPOP. Inside that guard it calls android.support.v4.app.ActivityCompat.postponeEnterTransition with the full package name, even though the other support-v4 classes (Fragment, FragmentManager and so on) are imported normally. The fix is to import ActivityCompat next to those and call it by its short name. Nothing else in this file changes, and the call runs under the same guard and in the same order as before.

The same cleanup belongs in AppPerformanceActivity. There I import ActivityCompat, shorten postponeEnterTransition and finishAfterTransition, and swap the three literal 21 checks for Build.VERSION_CODES.LOLLIPOP, which equals 21. The window feature request must still come before setContentView. No new test is needed because behaviour is identical. It is still worth checking that both screens compile and still postpone and start their enter transitions on Lollipop and above.